The daily-reward state in SaveData lives in fields named lastLevel, totalScore and bestRecord. They actually hold the day of the year of the last visit, the play-timer start time and the pending reward. The names mislead anyone reading or testing the reward logic. The fields should be named for what they store, and saved data should keep loading as before.

At startup, AppActivity reads three stored values back into SaveData before the first form checks them. The int under "p_l_t_d" goes into lastLevel. The Long under "p_g_s_t" goes into totalScore. The int[] under "p_b_r_d" goes into bestRecord. MainGameScene compares lastLevel with the current yearDay. It measures play minutes from totalScore and treats bestRecord as the pending flag, the tier and the amount. None of these fields is a level, a score or a record.

I am renaming them in SaveData to lastDay, playStart and reward, together with their setters. Every reader follows: this startup restore, MainGameScene and MenuTest. The storage keys stay the same, so data already saved still loads into the right fields without any migration. Renaming the keys as well would drop existing players' reward state. The casts and the containsObject guards also stay as they are. MenuTest's dailyReward test should go on checking the same behaviour under the new names. That covers the fresh-day reward {1, 0, 10}, that claiming clears reward[0], and that playStart is at least the time captured before the claim.